The home screen has a rating prompt that should appear once a user has opened the app enough times, but nothing ever counts the opens, so the prompt never comes up. The launcher should count each open for a signed-in user, so that the tenth open shows the rating dialog exactly once. Its positive button should open the app's Market details page, and later opens should not ask again. This gives us store ratings from engaged users without nagging them.

The launcher, HomeActivity, looks up the active account. With no account it sends the user to LoginActivity. Otherwise it starts PhonesHomeActivity with STARTUP set. It records nothing about how often the app is opened. The home screen's rating prompt probably reads an open count under "pref_number_times_app_opened" from the account's preferences. Since nobody writes that count, the threshold is never reached. I'll keep the Account2 returned by AccountLookup and, in the signed-in branch only, read the long, add one and commit it to account.getPreferences(this). The count has to go into the same preferences the home screen reads. Default shared preferences would be wrong, and an open by a user without an account should not count. The logic that shows the dialog and keeps it from coming back probably already lives on the home side, and I still need to check it.

The test in AdsTest should pin down the threshold end to end. I'll add a helper that checks whether the latest shown ShadowDialog is an AlertDialog titled with add_rating_dialog_title. Opens one through nine must not show the prompt, and the tenth must. Clicking BUTTON_POSITIVE should fire an ACTION_VIEW with "market://details?id=" plus the package name. An eleventh open must not prompt again. Between opens I call Launch.destroyAll so each start is a fresh launch.